The home screen needs a pager that shows its three tabs, Gallery, Mine and Settings, in that order. Today the home pager is built on base classes with unclear names and fills itself with placeholder pages whose purpose is not obvious. It also never clearly says which fragment belongs at each position. The launcher's new home flow needs a pager that works with the standard AndroidX fragment manager, hands back the right tab for each position, and keeps track of the visible tab so other code can reach it.

Right now HomePagerAdapter extends a class called d0_2 and takes an a0_2 in its constructor. Those names are unclear, and they don't match the AndroidX types the launcher uses. The constructor fills a list of BaseFragment with HomeFirstFragment, HomeSecondFragment and HomeThirdFragment. setPrimaryItem casts the current page to BaseFragment and stores it in primaryFragment. Nothing in the class maps a position to its fragment, so the pager can't be connected cleanly to the launcher's view pager.

I'll move the class onto FragmentPagerAdapter, with a FragmentManager constructor, matching how CategoryPagerAdapter now sits on FragmentStatePagerAdapter. This pager has three fixed pages, so it should keep its fragments in memory rather than drop and rebuild their state. That's why I'm choosing FragmentPagerAdapter over the state variant. The list becomes LazyLoadFragment, filled with GalleryFragment, MineFragment and SettingsFragment in that order. getItem returns fragments.get(position), so the order in the list is the tab order. The cast in setPrimaryItem changes to LazyLoadFragment. That only holds if every page extends LazyLoadFragment. SettingsFragment does, and I still need to check the other two.

One edge case: after the activity is recreated, FragmentPagerAdapter probably reattaches its fragments by tag instead of calling getItem again. The fresh instances in the list may then not be the ones on screen. primaryFragment still follows the object the pager actually reports. A test should check that getItem returns Gallery, Mine and Settings at positions 0, 1 and 2. It should also check that setPrimaryItem updates primaryFragment only when the object changes.